The layout setup in PrivacyPolicyActivity uses cryptic local names, `lp` and `v`, for two different sets of layout parameters. One belongs to the "删除同意政策" button and the other to the content container. Someone reading the method has to trace each variable back to find which view it configures. The variables should have descriptive names so the purpose of each is obvious. Runtime behaviour and layout must stay exactly as they are.

The method builds a white LinearLayout. It creates the revoke-consent TextView button sized 180 by 45 dp, with 15 dp top and bottom margins and centered-horizontal, bottom gravity. It adds the button to the layout with those params and wires its click to revokeConsent(). It then takes the content container's existing LayoutParams, casts them to LinearLayout.LayoutParams, and sets weight 1 and height 0 so the content fills the space the button leaves. The params are held in `lp` and `v`, and `v` especially tells the reader nothing. It reads like a View, but it is layout params.

I plan a pure rename. `lp` becomes buttonParams and `v` becomes contentParams, and every use inside the method is updated, including the addView call. I am not going to restructure anything, such as pulling the button creation into a helper or moving the dp values into constants. That would widen a readability cleanup into a refactor and make it harder to review. The existing comments already explain the sizing, so they stay as they are.

Both variables are locals, so nothing outside this method can refer to them and no other file needs touching. The one risk is missing a reference. The compiler would catch that, because the old names would be undefined. There is no new behaviour to test. A quick manual check that the button still sits at the bottom and the content still fills the rest is enough.